On the advice screen, if one tab's list fails to load (for example when offline), switching to it still shows the rows from the tab that was open before, and tapping them acts on the wrong data. A tab whose data is missing should show an empty list. Separately, the detection tab's bound or unbound decision should never carry over from an earlier tap.

The `mHandler` message handler only calls `gridView.setAdapter` when the data is present. In case 1 it needs a non-null `list`. In case 2 it needs `deviceListBean` with non-empty data. Otherwise it does nothing, so the grid keeps the previous adapter. The loading runnable still posts message 1 even when loading threw, and `list` stays null. When the user goes from the detection tab to the advice tab, the device rows stay on screen. Setting the adapter to null in each else branch clears the grid. That seems better than keeping the old rows or inventing an empty adapter, because either way the tab shows nothing, and null is easy to assert on. I'll update the comment on the send to match.

In the click handler, `isBind` is a field that only the loop over `bindDeviceListBean.getData()` assigns. If that list is empty, the loop never runs, so `isBind` probably keeps its value from an earlier click. Resetting it to false before the loop makes "no match" mean unbound in every case. A test should go offline, open the detection tab and see its rows, then switch to the advice tab and assert that the grid's adapter is null.